ImagePanelBinding and its sibling binding classes implement an unclear interface, x1.a, not the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot use them or get their root view in the usual way. ImagePanelBinding should behave like a normal ViewBinding and expose its ConstraintLayout root.

Right now ImagePanelBinding holds a public ConstraintLayout field called rootView and a carbon ImageView, and it claims to implement x1.a. What that interface requires is unclear. Nothing on the class itself returns its root through a standard method, so generic helpers that work with ViewBinding probably cannot treat it like any other binding. I'll make it implement androidx.viewbinding.ViewBinding and override getRoot(). Because the override returns ConstraintLayout, a covariant type, callers keep the specific layout type.

I'm also renaming the field to rootLayout. A public field named rootView beside a getRoot() method is easy to mix up with View-style accessors. AvatarNameBinding and the other avatar bindings are getting the same rename, so the naming stays consistent.

This rename breaks any caller that reads binding.rootView, so those callers need a look and should switch to getRoot() or rootLayout. The constructor signature keeps the same types, so code that builds the binding is unaffected. A test should check that getRoot() returns the same ConstraintLayout that was passed to the constructor, and that the binding can be used wherever a ViewBinding is expected.